When several packaging requests run at the same time, the zip archives they produce can end up with bytes from another request's files, because every copy goes through one buffer shared by all calls. Separately, when writing a text file from a string fails, callers still get a file object back as if it worked. Both should be fixed so archives stay correct and failed writes are reported.

In addFileToZip every read and write goes through the static BUF array. The service is probably a singleton, so two threads zipping at once fill and drain the same 1024 bytes, and one entry can pick up another thread's data. I considered synchronizing the method, but that would serialize all zipping for the sake of a small buffer. A local array per call is cheap and removes the sharing. I size it from BUF.length so the 1024-byte size stays defined in one place, and I keep the constant so the size has a documented home. I also reword its comment slightly. The delete still runs only after the loop finishes, so a file whose copy failed stays on disk.

In creatFileByString the catch block only logs, so the method probably still returns a file that is half written or empty. I want a failure to show up as a null file. That means clearing it both in the catch and when writer.close() throws, since a failed close can drop buffered content. Callers still need a look to make sure they handle null. A test should zip two different files concurrently and check each entry's bytes. Another should make the write or close fail and expect null.